Several Robolectric test classes each carry their own private copy of the same helper that climbs from a view to its RecyclerView row, plus other duplicated view-search helpers. They should share one definition so the copies stop drifting apart and fixes land once.

In MyTabJobsTest, rowOf asserts the view is non-null and then walks parents until it reaches the one whose parent is a RecyclerView. WalletJobsTest has the same body. GiftJobsTest and WelfareApplyJobsTest have copies without the null assertion, and another welfare test statically imports WelfareApplyJobsTest.rowOf. MessageCentreTest keeps its own findFirst and an unused texts/collect pair. I want a single shared rowOf in a common test helper, ScreenFinder in the com.dalsalor.yiyuan package, and each test statically imports it. Its exact form still needs a look, but it should probably keep the null assertion, since some callers feed it a lookup that may return null.

Removing the copy leaves the RecyclerView import unused in MyTabJobsTest, and the Activity import is unused there as well, so both go. The welfare test that borrowed WelfareApplyJobsTest.rowOf switches to the shared one. MessageCentreTest's own row helper stops at a click listener, so it is different and stays. No behaviour should change, and the existing tests passing unchanged is what pins that down.